On the on-demand video screen, sharing a video that is not yet downloaded goes wrong. The Facebook and Messenger share buttons download the file and then open WhatsApp instead. Titles also show their file extension, such as ".mp4". After a downloaded video, switching to one that is not downloaded still treats it as downloaded. And a finished download may not be found where the screen looks for it, so the download button never settles. Each share button should reach its own app, titles should read cleanly, and download state should match the file on disk.

In `UserDemandVideoViewActivity`, the two share handlers near the Facebook and Messenger buttons both branch on whether the file is already on disk. If it is, they open a chooser at once. If not, they call `showProgress()`, set `shareTarget = shareWhatsapp` and start `DownloadTask`. When the download finishes, the post-download code picks the intent package by comparing `shareTarget` to the known values. Only Hike, Instagram, generic and WhatsApp exist, and those two buttons borrow the WhatsApp value. So every download-then-share from them lands in `com.whatsapp`.

I'll add two more target values after the existing ones, `shareFacebook = 5` and `shareMessenger = 6`. They stay nonzero so that 0 keeps meaning no share is pending. Each button sets its own value, and the post-download code gains two branches built like the WhatsApp one, with `com.facebook.katana` and `com.facebook.orca` as packages. The other viewer activities have the same constants and the same `shareOther`/`whatsappTarget` reuse, so they get the matching edit. That keeps a given button behaving the same on every screen. The doc comment on `shareTarget` still says the values run 1 to 4 and should be brought in line.

The download destination is the deeper problem. `setDestinationInExternalPublicDir("/sdcard/Tamil Video Song/", videoFileName(videoTitle))` treats its first argument as a directory name under the external storage root, not as an absolute path. The file therefore probably lands somewhere other than `videoFile`, even though the comment claims the check in `refreshPlayer` looks for that name. Rebuilding the same path by hand in two places is what let them drift. I'd rather give `DownloadManager` the `videoFile` object itself through `setDestinationUri(Uri.fromFile(videoFile))`, so the writer and the existence check use one value. I still need to confirm that `videoFile` is assigned before the request is built on every path that starts a download.

In `refreshPlayer`, the title comes straight from the server name, extension included. I'll drop everything from the last dot onward, guarded by `indexOf(".") > 0`, so a name that starts with a dot or has no dot stays as it is. This also changes what `videoFileName(videoTitle)` produces if it runs after the strip, which is probably intended, since the other screens already strip in onCreate. One risk is a title with a dot in the actual name, like "Vol 1.5", which loses its tail. Another is `refreshPlayer` running twice on the same field, which would trim "a.b.mp4" to "a.b" and then "a". I should check that `videoTitle` is reassigned from the list before each call.

The `isDownloaded` bug is simpler. The existence check sets the download button either way, but the field only changes in the branch where the file exists. After a downloaded item, picking an undownloaded one leaves it `true`, so the share buttons skip the download and try to share a missing file. Setting it to `false` in the else branch fixes this. The same reset goes into the other activities, which use `downloaded` or `isDownloaded`.

Tests should cover several things:
- Each share button, with no file present, ends in an intent for its own package.
- "x.mp4" shows as "x", "a.b.mp4" as "a.b", and ".hidden" and "plain" are unchanged.
- Switching from a downloaded item to an undownloaded one resets the flag.
- The download request's destination equals `Uri.fromFile(videoFile)`, so a completed download is seen by the next existence check.